The search button in the top app bar has to keep working now that the shared app-bar and theme APIs have been renamed. It should show the primary 24×24 search icon from the theme. Tapping it should record the open-search-icon interaction and open search.

The provider turns the search feature config into a flow. The flow emits an AppBarAction when search is enabled and null otherwise, and is held with stateIn(coroutineScope, SharingStarted.Eagerly, null). Around it, the UI layer is moving to new names. Theme assets now live under __24x24, and AppBarAction takes icon, descriptionRes, badgeText and onClickHandler. Sibling search code is being updated to match, so this provider's action has to be built against the same shapes. The icon is a composable painter lookup and the provider class is not composable, so I want a small private @Composable function that returns Theme.assets.__24x24.search.primary.painter and can be wrapped in an AssetDefinition.Painter lambda.

The click behaviour also belongs in one private top-level function that takes OGTracking and SearchNavigator. It tracks Interaction.OpenSearchIcon first and then calls searchNavigator.open(), so the event is recorded even if navigation does something unexpected. Keeping both helpers private to the file avoids widening the API. The points to test are these: one tap tracks OpenSearchIcon exactly once and opens the navigator; the flow emits null when the config disables search; and the emitted action carries the search icon and a description.